The app reads the active weather data source through several different classes, each with its own accessor name: WeatherStore, WeatherConfig, WeatherDataSource and DataSourceSettings. The wish is for every screen and holder to ask one place. Then source-dependent behaviour, like hourly caps and labels, stays consistent and is easier to maintain.

In the hourly list observer, WeatherStore.getDataSource() decides whether source 3 applies. If it does, the list is trimmed to 48 entries through subList, which gives a view backed by the full list. The settings screens, the data-source picker and the current and daily holders each go through a different class or method name for the same value. The main observer also fetches the city list from WeatherStore.getCityList(). Because there are so many entry points, the places that read the source could drift apart. I am routing them all through WeatherDataManager, with getDataSource() for the source and getAllReports() for the cities, rather than keeping the old classes as aliases.

Here the change is just the import and the single call. The 48-entry cap, the subList view and the cap for other sources stay as they are. I still need to check that WeatherDataManager.getDataSource() returns the same codes (1 to 4) the old accessors returned. A test should confirm that source 3 still caps the hourly list at 48 and that other sources are unaffected.